The loading bar on the splash screen is drawn from three texture regions, and they are called only r1, r2 and r3. Nothing in the names says which one is the base, which is the track and which is the fill. That makes the positioning math in the draw method hard to follow and easy to get wrong. The fields and constructor parameters should say what each region is for, and the bar should look and behave exactly as it does now.

LoadingAct takes three atlas regions. The actor's size comes from the first one, and draw renders it at the actor's origin. The second is drawn centred horizontally and raised 10 units. The third is drawn centred horizontally, centred vertically inside the second, and drawn at a width equal to its region width times val. So the roles are clear in practice: r1 is the base, r2 is the track and r3 is the fill. The comments above the draw calls already describe it that way, but the identifiers do not. I'll rename the fields and the constructor parameters to base, track and fill.

The parameters need the same names as the fields, because the assignments use this.base = base and so on. That keeps the constructor readable and avoids shadowing mistakes. The job is a pure rename. The drawing arithmetic stays the same, including the mix of integer division in the fill's y offset and the 2f float division in the fill's x offset, so the rendered output cannot change. I won't add a separate progress-bar class or reorder the constructor arguments. Callers pass the regions by position, and the order stays base, track, fill, so they compile as they are. I should still confirm at the call site that the regions really are passed in that order. There is no behaviour to test. A visual check of the splash screen at a few progress values is enough to confirm the bar renders the same.